Screens that use the shared toolbar cannot adjust the title's text size or the space before it. They also have no way to reach the spacer in the title area that stands in while the author's avatar, name and follow button are hidden. A detail screen such as the dynamic-detail page needs to tune these things when it switches between its default and author-header toolbar looks. Today that means reaching into the layout directly.

ToolbarHolder already looks up its child views in its initialisation code, including titleText, followText and the left texts. It exposes setters such as setTitleColor, which resolves a colour resource through AppUtils. For the title, a caller can set the colour but not the size. Nothing lets a caller change the start margin either. The v_blank spacer in the layout is never looked up, so callers cannot toggle it. I'll look up blankView next to titleText and return it through a getter. That way the activity can show or hide it together with the avatar, name and follow views in methods like showToolbarDefault. I'll add a text-size setter that uses COMPLEX_UNIT_SP, so callers pass the same sp values as in XML.

For the margin, I'll cast titleText's layout params to LinearLayout.LayoutParams, set the start margin in pixels, and call requestLayout. Casting instead of handling generic MarginLayoutParams assumes tv_title's parent is a LinearLayout. That needs a check in the layout, because any other parent throws a ClassCastException. The margin is in pixels, and the Javadoc should say so, so that callers convert dp themselves, probably with DensityUtils. A test should check that the margin and sp size apply and that getBlankView returns the v_blank view.